The delivery-driver registration screen loses progress when the activity is recreated, for example after a screen rotation or when the system kills it while the camera is open. The user lands back on step 1, and the selfie and ID card (front and back) photos already taken disappear. The screen should come back to the same step, with the photos and their previews intact.

Right now onCreate always ends with irAPaso(1), so every recreation resets the wizard. The activity keeps its state only in fields: pasoActual, rutaSelfie, rutaCarnetFrente, rutaCarnetReverso and modoEnCurso. None of them outlive the process or a configuration change. Opening the camera is the most likely trigger, because the system may destroy the activity while the camera app runs. If modoEnCurso is null when the result comes back, the callback probably can't tell which photo it belongs to. That needs checking in the camera result handling.

The fix is to write these fields to onSaveInstanceState and read them back from savedInstanceState before calling irAPaso. The file paths are plain strings, and the mode goes in as its enum name and is rebuilt with ModoFotoCaptura.valueOf. I could move this into a ViewModel, but that would not survive process death without SavedStateHandle, and the fields are few and simple, so a Bundle is enough. Restoring a path also has to redraw the preview with setImageURI from the file and change the button text to registro_btn_repetir_foto, matching what happens after a capture. A null path leaves that photo's views alone. A test should rotate or recreate the activity on a later step with photos taken. It should then check that the step, the previews and the button labels hold, and that a camera result arriving after recreation still goes to the right photo.